The memo list item binding no longer builds. Its model setter and its binding pass use a field name that does not match what its abstract base binding declares. The date-splitting code also calls a data-binding array helper that the runtime does not offer under that name.

Memo rows should build again and show the same content as before, including the date part before the "T" of each valid-from and valid-to value. This needs to work without changing the base binding or its callers.

Today `setModel` in `MemoListItemBindingImpl` stores the model into `mModel`, and `executeBindings` reads it back from `mModel`. When a valid-from or valid-to date is non-null, the pass splits it on "T" and takes element 0 through `ViewDataBinding.getArrayElement`. The field this impl writes probably has to be the one declared on `MemoListItemBinding` itself, and that is probably `model`, not `mModel`. The helper `ViewDataBinding` exposes for indexed array reads is `getFromArray`, which the news list item binding also switches to.

I could rename the field in the base class instead. Other code probably reads it there, through the getter or from elsewhere, so I would rather bring the impl in line with its parent. The sibling bindings move the opposite way, for example `ItemTeamAttanedanceBindingImpl` and `ItemAttachmentBindingImpl` switch to `mModel`. That tells me there is no single project-wide naming rule. Each impl has to match whatever its own base class declares, and I should check each base class rather than assume.

The surrounding behaviour has to stay as it is. The field is assigned before the dirty flag is set under the lock, so the next pass sees the new model. The null guards on both dates remain. A date with no "T" still yields a one-element array, so index 0 is fine.

A test should show three things:
- after `setModel` and `executePendingBindings`, the row shows only the date portion of each value;
- a null date leaves the field unset without failing;
- `getModel` returns what was set.